The rewards and offers screen's event handling and state access are tangled up inside the activity. Several other screens are moving their listeners and observers out into their own classes. For this screen that means shared dispatchers in the common ui package: click, long-click, editor-action, wallet-availability and tab-selection handling. Those dispatchers currently have no way to reach the activity's handlers or the state they need. The screen must still behave exactly as it does today: refresh, tutorial, points retry, search, wallet availability, tabs, and snackbars.

Right now RewardsAndOffersActivity keeps its handlers as instance methods. Among them are onContentViewLongClicked, onSearchEditorAction, onTopAreaRefreshClicked, onTopAreaTutorialClicked, onPointsErrorRetryClicked, onWalletAvailabilityFailed, onWalletAvailabilityReceived and onTabFragmentSelected. The only way in from outside is a few package-level run* wrappers such as runShowStatusError. The dispatchers that will take over the listeners live in the common ui package, a different package, so those wrappers and any non-public members are out of their reach. They also need the activity's baseActivity, its rewardsWidget and the allSpent flag.

I would rather not widen the fields or make the handlers public. That would open up the activity's internals wholesale. Instead I'll add public static accessors at the bottom of the class, each taking the activity as its first argument. The same pattern is being added for FindAVeldaroActivity and MoneyAmountEditText. Each accessor just forwards, so behaviour shouldn't change. The several context getters (fuel rewards, loyalty, rewards time, snackbar parent) all return baseActivity for now. Keeping them as separate names lets each call site say what it wants the activity for. shouldDisableFuelRewards maps straight onto allSpent, with no further logic.

The dispatchers themselves and the places in the activity that register them still need to be written or checked. I also need to make sure View, TextView, KeyEvent, BaseActivity, RewardsWidget and BaseFragment are imported. A test should cover each path through a dispatcher: refresh, tutorial, retry, editor action and long-click, each reaching the matching activity method. Wallet success and failure should arrive with the same Integer and Exception. The context getters should return the activity's baseActivity, and shouldDisableFuelRewards should match allSpent.